Revoking a message builds the request from the message's direction field instead of its chat type. The request can then be marked as a single chat or a group chat wrongly, and the peer or group lookup can be skipped or run for the wrong kind of chat. A revoke should follow the message's actual chat type.

Today buildRevokeRequest reads messageItem.getDirection() twice. The first read decides between Type.chat and Type.groupchat. The second decides whether to look up the peer through UserManager2 using the numeric getServerTimeValue. Direction says who sent the message, not what kind of conversation it belongs to, so any message where exactly one of the direction value and the chat type is 1 gets the wrong type. Its Extra and FileUrl then probably keep the region defaults instead of the peer or group values. The chat type is held in the field exposed as getFlagA, so both checks should read that. The doc comment should also say "chat type 1" rather than "direction 1".

The same mistake probably exists wherever a message's chat type is decided. MediaDownloader's singleChat flag and MediaUploader's sendSaved/sendQueued branches and isSingleChat need the same switch so that every path agrees. Behaviour for other values stays as it is: anything but 1 becomes groupchat here. A test should build a message whose chat type and direction differ, then check that the revoke request type follows the chat type.